The authorized service base class calls library builder and parser methods through names like `a` and `b`, which OkHttp and Gson do not provide. It should call the real library APIs so that the token-refresh interceptor is attached to the HTTP client and server error bodies are parsed into error objects.

In `AuthorizedBaseService.configureClient`, after `super.configureClient()`, the code calls `okHttpClientBuilder.a(...)` with a `TokenRefreshInterceptor` built from `context` and a `SharedPreferenceStorage`. In the error-body helper it calls `.b(...)` on a Gson `TypeAdapter` from `getAdapter(clz)`, passing the string read from the response error body. Neither `a` nor `b` exists on `OkHttpClient.Builder` or Gson's `TypeAdapter`, so the interceptor is never registered and the error parsing cannot work. The intended calls are `addInterceptor` and `fromJson`, matching the signatures: one interceptor argument and one JSON string.

I switch to those public names rather than adding wrapper helpers, because the sibling services (`BaseRetrofitService`, `JsonArrayService`, the token services) move to the same real APIs. The surrounding try/catch still swallows parse failures and returns null. Tests should confirm that the built client includes the refresh interceptor and that a JSON error body deserializes into `clz`.